The cache-mode logic in our custom WebView passes bare integers such as 1, 2 and -1 to the WebView settings. That makes it hard to tell which caching behaviour each branch selects, and easy to get wrong later. The cache-mode choices should read as the platform's named modes, and the behaviour must stay exactly the same: default when online, cache-first when offline, plus the configured overrides.

Today `applyCacheMode` switches on `this.cacheMode` and stores a plain int in `i`. Case 1 gives 1, case 2 gives 2, and the default gives -1 if `NetworkUtil.getNetworkType` is not -1, otherwise 1. That value then goes to `getSettings().setCacheMode`. The settings setup further down does the same with `setCacheMode(1)` and `setCacheMode(-1)`. These numbers match the framework's `WebSettings` cache constants: -1 is LOAD_DEFAULT, 1 is LOAD_CACHE_ELSE_NETWORK and 2 is LOAD_NO_CACHE. I'll swap in those names and rename `i` to `mode`. `WebSettings` is already referenced for `LayoutAlgorithm`, so it is probably imported already. I'll check that.

I'm keeping the literal -1 that is compared against `getNetworkType`. It is that utility's own "no network" value, not a cache mode, and naming it belongs with NetworkUtil. The `cacheMode` field's values 1 and 2 also stay as they are. Only the values handed to `setCacheMode` change. A test should pin, for each `cacheMode` and each connectivity state, the exact value passed to `setCacheMode`. That value must not differ from what the literals gave before.